The "display events after read" checkbox in the settings screen has the wrong name for the value it stores. The screen loads it from, and saves it to, a manager field called savingConfig, so anyone reading the code would assume it is about saving configuration. The setting should read and write a field whose name says what it controls.

Right now the settings screen initialises the DISPLAY_EVENTS_AFTER_READ checkbox from BeeLockManager.savingConfig. On save it copies the local displayEventsAfterRead value back into that same field. In the events-of-all screen, the same field decides whether openEvents runs after a read. So the behaviour is consistent, but the field's name hides what it does. Several other BeeLockManager fields have the same problem: lastCheckTime actually holds the mobile badge, installerId holds the supervision URL, groupCount holds the BeeLock count. I am renaming them together, so this screen switches to BeeLockManager.displayEventsAfterRead at both the load and the save site.

This is a pure rename and the stored boolean's behaviour does not change. Every reader and writer has to move together, or the build breaks. The events-of-all screen's check needs the new name as well. I still need to check whether any persistence code writes the field under a key, and keep that key unchanged so existing users keep their preference. A test should toggle the checkbox, save, and confirm that events open after a read only when it is checked.